Bank card numbers are rendered by different BankCardFormatter methods on different screens: the withdrawal record list, the bank card list and the integral withdrawal account field. Each place should show the card number the same way, as a masked card number, so users see one consistent format.

Right now WithdrawalAdapter runs getBankCardNumber() through BankCardFormatter.format. It then takes substring(0, 4) and substring(4, 8) of the result and puts them in brackets after the bank name. BankCardAdapter also uses format, but IntegralWithdrawalActivity uses formatCardNumber. So the same card can look different depending on the screen. I will point all four call sites at BankCardFormatter.hideCardNo, which is one formatter that masks the number. Having a single choice is better than picking whichever formatter each screen happened to use.

The risky part is WithdrawalAdapter. Its substrings need at least 8 characters, or it throws StringIndexOutOfBoundsException. I still need to check how long hideCardNo's output is and what appears in positions 0–7, because masking may change which characters land there. I will update the method's doc comment to name hideCardNo. A test should bind a record with a known card number and check the bracketed text, and should also cover a short card number.